In InteractionManager, refreshing friends' likes, locations or steps sometimes never reports back. When the guarding condition fails, no request is sent, so the caller's refresh callback never fires. Any loading indicator then stays up, or the caller waits forever. Every refresh call should finish by invoking its callback, with a failure result when nothing was fetched.

The three refresh paths for likes, location and steps share one shape. Inside an if, there is an early return in some case, and otherwise a FriendLikeRequest, FriendLocationRequest or FriendStepRequest is built with the matching callback wrapper around refreshCallback and executed. When the outer condition is false, nothing happens: the function falls through and refreshCallback is never invoked. That guard is probably a check that the current user `me` is available. A caller waiting on that callback, such as a pull-to-refresh spinner, then hangs.

The fix is to add an else branch to each of the three functions that calls refreshCallback(false). I keep it at that level instead of restructuring the guards. I still need to check what the existing early return inside the branch does: whether it already reports to the callback, and whether callers depend on that. A test should pin down that each function invokes its callback exactly once with false when the guard condition fails.